The grid-site and search code calls the frequently-visited site record `BookmarkEntity`. The DAO for these records is `FrequentVisitDao`, and queries filter on `FrequentVisitProperties`, so the name mismatch makes the code confusing to read and easy to mix up with real bookmarks. The entity type should be `FrequentVisit` in every place that uses it. Behaviour must stay exactly as it is.

`BreakItemMapper.toBreakItems` turns a list of `GridSiteData` into an `ArrayList` of the generated site entity. For each entry it copies the title and URL and uses the view type to carry the is_sq value. The records come from `session.sites`. They are queried through `FrequentVisitDao` with `FrequentVisitProperties`, yet the entity class is still called `BookmarkEntity`. I'm moving the type name to `FrequentVisit` in the dao.gen package so it matches its DAO. Keeping an alias or a subclass under the old name would only extend the confusion. Since the class is generated, a straight rename of the type at every use is the cleanest fix.

In this mapper, only the import, the return and list types, and the construction change. The local variable `bookmarkEntity` can keep its name. The `mmkv_key_need_show_tt` filtering and the field copying stay as they are. Other code has to change with it: `AddGridSiteActivityNew`, `GridSiteView`, `GridSiteManager`, `SiteAdapter`'s click listener, and the `SearchResultHelper` callbacks. Anything else that still refers to the old name needs a look. A test should map a small `GridSiteData` list and check that the `FrequentVisit` output keeps the same titles, URLs and show_tt filtering as before.